The warrant track screen breaks when a waybill run has incomplete times. Picking a time interval whose run has no departure time or no return time (the interval list even shows such runs with an empty side, like " - ") throws instead of setting the track period. Likewise, pressing "Найти ближайшую точку" while the time field is still empty fails instead of doing nothing. Both cases should be handled gracefully. Whatever time the run does have should still set its end of the period, and the other end should stay as it was. With no time entered, the track position should simply stay where it is.

When a time interval is set, the transport setup turns the selected date plus the run's departure and return times of day into the track period. It reaches through `getTimeInterval().getWaybillRun().getRun()` and calls `getRunAt()` and `getReturnAt()` unconditionally. The comment there even says the block requires a non-null run with both times set. So if the run is missing, or either time is null, setting the calendar blows up. The interval label format suggests a run without a return time is legitimate data, not a corrupt record. Separately, `getCurrentOnDate` only checks that `list` is non-null and non-empty before building its target instant from `getDateFrom()` and `date2`. When the user has not typed a time yet, `date2` is null and the calculation fails.

For the period, the simplest option is to skip the whole block whenever anything is missing. That would throw away a perfectly good departure time just because the return is absent. Instead, I guard the run itself and then set each end independently: `setDateFrom` only when `getRunAt()` is present, `setDateTill` only when `getReturnAt()` is present. An end the run lacks keeps its previous value. A null run leaves both ends alone. One subtlety is that the same calendar `c` is reused for both ends, starting from `this.date`. If departure is missing, the return time is applied to the bare date, and if both exist the second write overrides the first's hour, minute and second fields. Either way each end gets the selected date with its own time of day, so the result matches the old behaviour when both times exist.

For `getCurrentOnDate`, the natural fix is to extend the existing guard with `date2 != null` and return null. The method already returns null for an empty list, and the caller in the button handler already treats null as "leave the position unchanged". So no new branch is needed there. I only update the method's comment and the caller's comment to say that an empty time field also yields null.

A test should build a run with a departure time but no return time, attach it through a `WaybillRun` and `TimeInterval`, and call `initTransport`. It should then assert that the period start takes the run's time of day and the period end equals what it was before. Then it should add one track point to the list and assert that `getCurrentOnDate` returns null while `date2` is still unset. That pins the case where the list is non-empty, so only the missing time causes the null result.